When a live-view answer has no grid item, both live tabs, the plain one and the "today" one, can break. On a heat-pump tile, the thermal value is hidden even when it is present. The wanted result is that an answer without a grid reading still shows on both tabs. A warm pump that reports a thermal value should show that value on its tile, including when the tile is full width.

Today, in LiveViewPopulateDevices, when the warm pump's thermal value wpValueC is zero or more, the code fills txtDeviceValue3 and its unit but sets container3 to GONE. So the value it just wrote is never visible. The fix is to make container3 VISIBLE in that branch. I leave the layout default to decide the starting state, and I correct the header/footer doc comment, which claims containers 2 and 3 are made visible or gone there. Separately, both fragments assume the grid item exists. LiveviewFragment dereferences pio.getUnit() when it sets the tower-to-home unit. LiveviewHeuteFragment.productionToGridFlowDirection reads pvGridItem.getValue() directly. An answer with no grid key makes getPio() return null, and both crash. Guarding these spots with a null check keeps the current behaviour: a null unit goes to formattedUnit, and a grid value of 0. That is less disruptive than rejecting the answer. Other readers of getPio() probably need a look as well.

The test logs in, loops over both tab positions, and feeds each fragment's onSuccess a parsed answer. The answer has production, a timestamp and a warm pump with thermvalue 3600 but no grid entry. It then finds the pump tile by its label and checks two things: that container3 is VISIBLE, and that the value with its unit reads "3,6 W". That pins down both the no-crash path and the thermal display on each tab.